Saving account preferences mixes up two Stamps settings. The "NIA filter" and the "mixed inventory notification" values come back swapped after a save and reload. Each setting should round-trip to its own value, so users' choices stick as they set them.

In the update path of PNPDatabaseManager, the parameters are bound in order with a running itemCounter. isStampsMixedInventoryNotification is bound before isStampsNIAFilter. That order probably doesn't match the column order in the UPDATE statement, so each value lands in the other's column. The existing round-trip test can't catch this because it never sets these two flags to different values. I'll swap the two setBoolean calls so they follow the column order. That is less churn than reordering the SQL text, though I still need to check the column list in the statement to be sure. I should also look at whether the insert path binds these two in the same order.

The test needs the two flags to be opposite. If both were true or both false, a swap would go unnoticed. So in the existing preferences test I set NIA filter to true and mixed inventory notification to false, save, read back through getAccountPreferences, and assert each one on its own.